The Yiquan home screen code reads unevenly. The bottom bar's selected-tab parameter has a vague name, and the protocol consent text builds its list of agreement names through a standalone helper call instead of the receiver style the rest of the code uses. Sibling screens are getting clearer parameter names at the same time. I want the home page to match. It should name the selected tab plainly and build the consent text in the same style, with no visible change to the bar, its colours or the consent wording.

Right now `YiQuanBottomBar` takes `current: YiQuanHomeTab` and uses it twice. The first use picks the bar background: dark `0xFF193459` when it is `CHAT`, white otherwise. The second use, for each entry of `YiQuanHomeTab.entries`, picks the highlight colour `0xFF32C3AF` or the grey `0xFFBBBBBB`. The name `current` does not say what is current. Elsewhere in the feature, `YiQChatPage` is moving from `visible` to `showPage`, so renaming this one to `currentTab` fits the same cleanup. Because only the parameter name changes, both comparisons keep their meaning and the colours stay the same.

The consent text in `YiQuanHomePage` maps `yqWelProtocols.value?.protocols` to names, using `""` for missing ones and an empty list when there are none. It then interpolates `joinWithChinese(protocols)`. I'd rather call it as `protocols.joinWithChinese()`. That only compiles if the helper is declared as an extension whose receiver type accepts a `List<String>`, so I still need to check its declaration and its other callers, and convert them if it is currently a plain function. The joining logic itself should not change. Empty-list and single-name cases must produce the same string as before.

Renaming a Kotlin parameter breaks any call that passes it by name. I still need to look at every call site of `YiQuanBottomBar`, probably within this page's scaffold, and update any `current =` argument. Positional calls are unaffected. A test should check three things. With `CHAT` selected the bar is dark, and with any other tab it is white. Only the selected tab gets the highlight colour. For zero, one and several protocol names, the consent string is unchanged.